The playback notification refers to a broadcast helper that does not match the local-broadcast API used elsewhere. It also reads now-playing metadata in a way that can probably leave the title and state stale while the refresh loop runs. The notification should announce playback-state changes through the standard AndroidX local broadcast mechanism, and it should show current metadata on every refresh so that listeners and users always see what is actually playing.

PlaybackNotification sends the "update_playback_state_updated" intent from three places. The first is the static path that creates or reuses the instance and sets its listener. The second is the path that removes the notification and clears the instance. The third is the one-second refresh, which first calls removeCallbacksAndMessages(null) so queued refreshes collapse, then updateNotification, then the broadcast, then postDelayed. All three go through LocalBroadcast.getInstance(App.getContext()). I'm moving them to androidx LocalBroadcastManager, which has the same getInstance/sendBroadcast shape, so only the import and the three call sites need to change. The intent action string stays as it is. Whatever receivers listen for that action probably register through LocalBroadcastManager, and that still needs a check so that sender and receiver use the same manager.

updateNotification currently takes NowPlaying.getInstance(). If that returns a cached object, the one-second loop keeps rebuilding from old data, and the null-title check that cancels the notification could fire, or fail to fire, wrongly. getUpdatedInstance should give fresh state before the title check. I want to confirm it exists on NowPlaying and is cheap enough to call every second. A test should pin two things: each of the three paths broadcasts exactly one "update_playback_state_updated" intent, and a refresh after the now-playing title changes shows the new title, or cancels and returns null when the title becomes null.